The track-info callback and runnable classes for each radio activity refer to their activity and audio item through fields named `this$0` and `val$audioItem` (or `val$item`). The names say nothing about what the fields hold, are hard to read and search, and differ between sibling classes that do the same job. I want these fields to have plain, descriptive names that match across all the track-info classes. Nothing about how the track-info dialog behaves should change.

In this callback, `onTrackInfo` removes dialog 3 and clears `trackInfoTask`. It copies the item's title into `trackTitle`. It fills artist, album and year from the `TrackInfo`, or sets them to empty strings when the result is null. It clears `trackShoutcast`, copies the description, resets `trackInfoScrollY`, sets `showingTrackInfo`, clears `gettingTrackItem`, and finally calls `showDialog(2)`. All of this goes through `this$0` and `val$audioItem`. It is unclear why they are named that way. The names hide their meaning, and the dollar signs make them awkward to grep.

I'll rename them to `radio` and `item`. These describe the activity and the audio item, and they read naturally in every statement. I could pick something class-specific, like the constructor's `activity` parameter. But the sibling Radio6140 and Radio32381 classes, callbacks and runnables alike, get the same two names. That keeps the whole family consistent, which matters more than matching one constructor's parameter names. The constructor parameters here stay as `activity` and `audioItem`. Only the assignments move to the new names.

This is a rename only. The order of statements has to stay exactly as it is. In particular, `gettingTrackItem` is still cleared after the fields are filled and just before `showDialog(2)`. That differs from the runnable, which clears it early, and the comments describe that difference. Both fields are package-visible, so I still need to check for any reference elsewhere in the package to `this$0` or `val$audioItem` on these classes. Anything I miss will fail to compile. There is no behaviour change to test beyond a clean build. Any test of the null and non-null `TrackInfo` paths should keep passing: blank artist, album and year on null, and dialog 2 shown last.